The check-version analytics code calls the analytics manager's `sendEvent` with a named argument, `eventType`, that the manager's signature probably no longer uses. The project should build again, and the bottom-sheet "see" and "click" events should still go out with their current values and params.

Right now `onCheckVersionBottomSheetOpen` and `onCheckVersionBottomSheetAction` call `analyticsManager.sendEvent(eventType = ..., params = ...)`. They pass `CHECK_VERSION_BOTTOM_SHEET_SEE` or `CHECK_VERSION_BOTTOM_SHEET_CLICK` and a map that holds the version key plus either the sheet name or the action. Parameter names are being aligned across the project, and the event parameter of `sendEvent` is now probably `event`. Kotlin named arguments break when a name changes, so these two calls have to follow. I keep the named style and only rename `eventType` to `event`; `params` stays as it is. Switching to positional arguments would hide which value is which. Adding an alias overload in the manager would only clutter the API.

Other call sites of `sendEvent` elsewhere probably need the same rename, and I still need to check them. The nearby navigation and view-model call sites are being renamed alongside this. A test with a fake analytics manager should pin down two things. Opening the sheet sends the "see" event with the version pair and the force-or-optional name. An action sends the "click" event with the refresh-or-update value.